The test methods in RouteAppTest carry prefixes such as job12_, job11_, job9_, job10_ and job8_ at the start of their names. These prefixes mean nothing to a reader of the test class or the test report, and their numbers don't match the execution order the tests actually follow. This makes the suite harder to read and suggests an ordering that isn't there. Each test name should describe only the behaviour it checks, with execution order left to the existing ordering annotations. Test bodies and assertions must stay exactly as they are.

RouteAppTest runs its scenarios in a fixed sequence, set by @Order annotations from 1 to 5. Each method name, though, begins with a jobN_ prefix whose number has no link to that order: job12 runs first, job11 second, job9 third, job10 fourth and job8 fifth. The part after the prefix already says what the test checks, for example loadBalancerAndFeignDefaultsAreSetAtStart or failingInstanceIsEjectedAndOfferedAgainAfterHalfOpen. So the prefix adds nothing but confusion, and in a test report it reads like a sequence number that contradicts the real one.

The simplest fix is to drop the prefix and keep the descriptive part as the whole name. I considered renumbering the prefixes to match @Order. That would duplicate information the annotation already holds, and it would need editing again whenever a test is inserted or reordered. Ordering stays with @Order(1) through @Order(5), which I leave untouched, so the sequence the shared state depends on doesn't change. That matters because later steps build on earlier ones. The load-balance change writes Consul keys under KEYS, the route rule relies on that setup, and the circuit-breaker step sets p2.fail. None of that depends on method names, because with @Order-based ordering JUnit sorts by the annotation value, not by name.

Only the five method names change. The bodies, including the Consul KV writes, the await on CONFIG_AT_LOAD_BALANCE_CHANGE and the header assertions on the reached provider, stay exactly as they are. I should still search the project for any reference to the old names: a build filter, a CI include pattern or documentation that selects a test by its job-prefixed name. Probably nothing refers to them, but it's worth checking before the rename.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and the five tests still run in the same order with the same outcomes, and that the report now lists them under the descriptive names.